In the lock-screen settings list, tapping the rows for setting the admin PIN or the guest PIN does nothing, so users cannot create or change a PIN from settings. The pattern rows also rely on an unclear navigation call rather than the app's normal navigation. Choosing one of the PIN rows should open the PIN screen and tell it which PIN is being set. The pattern rows should keep opening the pattern screen, and confirming "remove lock screen" should still clear both PINs and the pattern. Without this, the PIN half of the lock screen cannot be configured.

Today the fragment's click handler acts on only a few lock-screen types. Type 0 shows a confirmation dialog and, on yes, blanks "admin_pin", "guest_pin" and "admin_patten" through `prefs.putString`, then rebuilds the list. Types 2 to 4 build `LockScreenTypeDirections.nextAction()`, put the type into `argumentsMap["screenTypeCc"]` and hand it to `MediaSessionCompat.a(rootView).a(action)`. That is an odd way to reach a NavController, and what it resolves to is unclear. Types 5 and 6, the PIN rows, fall through the `when` and nothing happens.

For the pattern rows I'll use `Navigation.findNavController(rootView).navigate(action)`. It is the standard lookup, and the pattern screen reads `screenTypeCc` from its arguments, so the argument map stays as it is. For 5 and 6 I could add another Directions class, but the PIN screen only needs to know which PIN it is setting. Navigating straight to `R.id.createPinCodeFragment` with `bundleOf("stage" to type)` keeps it small: 5 means the admin PIN and 6 the guest PIN. I need to confirm that the PIN fragment reads an Int under "stage" and handles exactly those two values.

The settings object now comes from `app.setup.AppSettings`, and its writer appears to be `setString` rather than `putString`. The clear path has to follow that, or the blanking won't compile. Keys stay the same, including the misspelt "admin_patten", because other code probably reads that exact key. It is worth checking that the lock service and the pattern screen agree on it. Rows that appear only while an admin PIN or pattern is stored still rely on the list rebuild after clearing. The class doc should say that 5 and 6 now go to the PIN screen.

Tests should open the lock-screen settings, tap each PIN row and assert that the NavController lands on the PIN destination with the right "stage". They should also check that the pattern rows still pass `screenTypeCc` and reach the pattern screen. After confirming removal, all three keys should be empty and the row list should fall back to the no-lock set. An end-to-end pass that sets a PIN, then unlocks through the lock screen with it, would show that the stage value maps to the right stored key.